In the loan disbursement list, rows sometimes show the wrong thing after scrolling. A row whose cair value is not "no", "sudah" or "batal" can keep a colored background left over from another loan that used the same row view. The dnrinfo and statusdnr texts can also show another loan's info. Each row should show only its own item's state. A row with an unrecognised cair value should show the row's normal background and no leftover text.

The adapter binds an OriginalViewHolder for each item. In the bind code, the background of lay_cair is set only in the branches for "no", "sudah" and "batal". The comment above that code says any other value leaves the status text empty. But nothing puts the background back. So when RecyclerView recycles a holder that last showed, say, a red_100 "batal" row, an item with an unknown cair value keeps that red color. dnrinfo and statusdnr have the same problem: they are probably filled only on some paths further down, so a recycled row can keep stale text from its last item.

The fix is to reset state at the start of each bind and let the branches override it. For the texts, I clear dnrinfo and statusdnr to empty strings before the cair checks. For the background, I could choose some color resource for the fallback. But that would change how the layout looks, and I don't know exactly what the XML sets. Instead, I capture lay_cair's background Drawable in the ViewHolder constructor. At that point it still holds the inflated layout's default. Then a final else branch restores that Drawable, so the default comes from the layout itself. This also holds if the layout has no background and getBackground returns null, because setBackground(null) just clears the background.

To test this, bind a holder with "batal" and rebind it with an unknown value. The background should match a freshly inflated row. Also rebind a holder that had DNR text with an item that has none, and check that both text views come out empty.